A type 4 buff timer on a player below height 1000 is meant to expire at once, a single time. Today it seems to keep re-expiring every tick for as long as the player stays low, even after it has ended. Its expiry should happen once.

In the per-slot loop of BuffTimers, for an active body, a type 4 timer whose body has posZ under 1000 has bar_growth[i] set to 0 on every tick. The branch right after relies on a post-decrement, so it fires only on the tick the countdown passes zero. Forcing the value back to 0 each tick undoes that. A timer that has already run out is reset to 0, passes the check again, and probably reruns whatever the expiry does on every tick the body stays low.

The fix is to force the countdown to zero only while it is still running, that is, when bar_growth[i] is above 0. A value of exactly 0 needs no forcing, because it will pass zero on this tick anyway. Below zero means it has already ended. I prefer this to adding an extra "already expired" flag, because the countdown itself already encodes that. I still need to check what the post-decrement branch does on expiry, so that I know the real symptom. A test should keep a type 4 slot below height 1000 for several ticks and assert that the expiry happens exactly once.